The network callbacks in our presenters all receive the same second integer in onSuccess and onFail, but it goes by a different name in each place: id in the pay presenter, actionId in the recharge, user-center and token-login presenters, and netId in the main login presenter. Reading the code, you cannot tell these are the same value, and "id" suggests a request identifier rather than a result. I want that parameter to have one consistent, accurate name in every presenter callback, so the flow of a result into loadDataSuccess, loadDataError and the error-text conversion is clear. Behaviour must not change.

In the pay presenter, every anonymous callback overrides onSuccess and onFail with a trailing int called id. These cover the SKU list, user info, the burse pay order, order repair, balance pay and the Google Pay notify. Some callbacks ignore the value. Others hand it straight on to getView().loadDataSuccess or getView().loadDataError next to a path string such as "/burse/pay/" or "/notify/googlepay/". The sibling presenters do the same thing with actionId or netId. UserCenterPresenterImpl also passes it into ErroConvert.readErro, which tells me the number helps decide error text. That makes it a result or status code, not an identifier.

The problem is only naming. Three names for one value make each presenter look as if it receives something different. The word id in particular invites someone to treat it as a request key, for example to match responses to calls. I plan to call it resultCode everywhere. I still need to open the callback interface and the view's loadDataSuccess and loadDataError declarations to confirm that their parameter carries the same meaning, and probably align their names as well.

I am choosing a plain rename over other options. Adding a comment at each call site would leave the inconsistency in place. Replacing the int with a typed enum or wrapper would touch the callback interface, every implementer and the view contract. That is a far larger change than the confusion justifies. In Java, parameter names are not part of the override signature, so the rename keeps every @Override binding as it is. Every use inside each body, including the loadDataError and loadDataSuccess calls, must be updated together. The pay, recharge, user-center, token-login and main-login presenters all need this, and probably further presenters and models that implement the same callback. I will search for every implementation so that none is left with an old name.

The edge cases are about scope. Before renaming I have to check that no field, local variable or enclosing-method parameter called resultCode already exists in these classes. If one does, the new parameter would shadow it inside the anonymous class and quietly change what a body reads. Callbacks that never use the value, such as the SKU-list and user-info onSuccess in the pay presenter, carry the same risk, since any read of an outer resultCode in their bodies would bind to the new parameter. The nested callbacks for burse pay and order repair need the same check against the enclosing method's locals.

Everything else stays as it is. The toast messages, analytics calls, status checks on getStatus()==1 and the order of view callbacks are untouched. So is the behaviour where the balance-pay and notify handlers call loadDataSuccess whatever the status is. I will not tidy anything else in these bodies, so the rename can be reviewed on its own.

For tests, compiling is the first check that no reference was missed. Beyond that, a test should fire onFail on the balance-pay and notify callbacks with a known integer and verify that the view's loadDataError receives that same integer and the expected path. A matching test should check that the value given to onSuccess reaches loadDataSuccess unchanged. That pins down that the value still flows through after the rename.